The chart code in AnalysisDiagramDialog is nearly unreadable. It calls cryptic one- or two-letter methods on the bar chart, its data, data sets, axes, legend and description, such as h(), g(0), f1(...), V0(...), R(false), T(1), N(...) and O(0). A reader cannot tell which call enables a component, hides grid lines or sets an axis bound. The same applies in the other chart screens. I want these calls to use the chart library's normal public method names, so the code reads clearly and maintainers can change chart behaviour safely. What the charts display must not change.

The dialog configures its bar chart in two places. The first is the data update. If the chart already has data and its first accessor h() returns more than zero, it gets set 0 through g(0), replaces its entries with f1(yVals1), and notifies through v() and notifyDataSetChanged(). Otherwise it builds a BarDataSet labelled "Data Set", colours it with V0(Color.rgb(51, 192, 255)) and calls Z0(true). After either branch it calls w(false) on the data and D(0.3f) on the bar data. It then sets the left axis upper bound through N(...), using maxline plus a fifth when maxline is over 10f and 10 otherwise. The second place is the initial setup. It disables the description, positions the x axis at the bottom, then makes several calls on the x axis, the left axis, the legend and the right axis.

The problem is that the letters carry no meaning, and the same letter means different things on different classes. On chart data, g(0) fetches a data set. On the description, legend and axes, g(false) or g(true) toggles the component. R(false) on both axes hides grid lines, which the existing Chinese comments confirm (设置网格隐藏). So I have to work out each call's meaning from its receiver type, its argument and the surrounding comments. Mapping by letter alone would give wrong results.

I am mapping each call to the library's own method: getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, setColor, setHighlightEnabled, setDrawValues, setBarWidth, setAxisMaximum, setAxisMinimum, setEnabled, setDrawGridLines, setGranularity, setLabelRotationAngle and setTextSize. I am not adding explanatory comments or a local wrapper helper. That would leave the confusion in place or add a layer nobody needs. The library names also match what I am using in OilAnalyzeFragment and the two ClockStatisticAnalyze activities. In OilAnalyzeFragment the formatter imports move to com.github.mikephil.charting.formatter as well.

Every argument stays exactly as it is: the colour, the 0.3f bar width, the -60f rotation, the 8f text size, granularity 1, and the left-axis minimum of 0. The maxline expression stays the same too, giving 10 for any maxline of 10 or less. The left axis currently hides grid lines twice. That repeat is harmless, and I keep it so behaviour does not change. Some calls I do not touch in this pass. In this dialog that is axisLeft.Z(...) with an AxisLabelFormatter. In the activities it is xAxis.h(...) and axisLeft.h(...) with a colour. These probably set the value formatter and the text colour. I still need to check how AxisLabelFormatter relates to IAxisValueFormatter before renaming anything.

The first test is that the project compiles against the charting library with the named methods. On behaviour, a test or manual check should confirm several things. A first render shows blue bars at width 0.3 with no value labels, rotated x labels, and no legend, description or right axis. The left axis tops out at 10 when maxline is 10 or less, and at maxline times 1.2 above that. Calling the update again on a populated chart replaces the entries in the existing set rather than adding a new one.